When the secure store has no AndroidKeyStore AES key, the SDK's stored-value encryption falls back to its own AES key. That key is generated once per install and kept Base64-encoded in the SDK's private preferences. We want stored values encrypted only under the secure store's AndroidKeyStore key, with no key kept in preferences. Without that key, encryption and decryption should fail the same documented way: return "".

Right now `KeyStoreUtils.secretKey` lazily takes `KeystoreKeyHolder.getDefault().aesKey`. If that is null, it calls `localSecretKey()`, which generates a 256-bit AES key with `KeyGenerator` on first use. It stores that key through the `localKey` preference delegate under "sp_key_local_aes_key", then rebuilds it with `SecretKeySpec`. So the class never runs out of a key, but part of the time the key comes from preferences rather than the keystore. That is the behaviour to drop.

I'll make `secretKey` a nullable `SecretKey?` that holds only the holder's `aesKey`. I'll remove `localSecretKey`, the `localKey` preference, and the now-unused imports (`KeyProperties`, `KeyGenerator`, `SecretKeySpec`). I'll also update the class comment. I won't add a separate fallback or a new error path. The encrypt and decrypt bodies already catch exceptions, log through `PluginLogUtil.e`, and return "". A missing key should land in that same path. I still need to check how those bodies use `secretKey`. Passing null into `Cipher.init` would probably throw inside the try and be caught. An explicit null check that returns "" would be clearer, so I'll make sure the code compiles cleanly against the nullable type.

One consequence: installs that already encrypted values under the preference key can no longer decrypt them, so `decrypt` will return "" for those values. The old "sp_key_local_aes_key" entry stays in preferences. Whether to clear it is worth a separate look. Tests should cover three cases. With the holder returning a null `aesKey`, both `encrypt` and `decrypt` return "" and nothing is written to preferences. With a real key, a round trip returns the original text. Empty input still yields "".